In CallingBrandWallFragment, the video-pause logic in onPause and onStop compares Util.SDK_INT against a bare literal 23. Readers have to remember which Android release that number means. Replace the magic number with the named platform version so the intent is clear and both checks visibly share one threshold.

Right now onPause calls pauseVideo when Util.SDK_INT is 23 or less, and onStop calls it when the value is above 23. Exactly one lifecycle step pauses the video, and the comments say the two thresholds must stay in step. The threshold is a raw integer, so nothing in the code says it means Marshmallow. Someone editing one check could also drift from the other without noticing. I want both comparisons to use Build.VERSION_CODES.M, which is the platform's name for API level 23. That keeps the behaviour identical and makes the pairing obvious. That means importing android.os.Build.

I'm leaving Util.SDK_INT in place rather than switching to Build.VERSION.SDK_INT. That way the behaviour stays tied to whatever Util reports. Whether the two can differ still needs a look before I change anything there. A test only has to confirm the split at the boundary: at API 23 the pause happens in onPause, at 24 it happens in onStop, and never in both.